Parts of the short-video cleanup screen use names that do not match what they hold, which makes the code easy to misread. The field called `sortMode` does not hold a sort mode: it stores the value returned by `getSlotMode` for the list slot, and `updateHeaderBanner` branches on it. In `collectSelectedItems`, each video is named `path` and each group `item`. In the setup code, the percent label, the unit label and the percent animator have generic names. These should be renamed to say what they are, and the screen's behaviour must stay exactly the same.

Today the activity keeps a private int called `sortMode`. It is set during setup from `getHost().getSlotMode(...)` for `getSlots().listSlot`, and it is read once, in `updateHeaderBanner`. When it is 0, that method calls `addListSlot` with the main slot. Otherwise it sets a tag on `listView`. Nothing about sorting is involved, so the name sends a reader looking for ordering logic that does not exist. I'm renaming it to `slotMode`, which matches the getter it comes from. It is private, so the only places to update should be the declaration, the assignment and the check in `updateHeaderBanner`. I'll still search the file to confirm there is no other use before treating it as done.

In `collectSelectedItems`, the outer loop variable is `item` but holds a `VideoGroup`. The inner one is `path` but holds a `VideoItem`. There is also a temporary `videoItemList` that is only there to be iterated. I'll call them `group` and `video` and loop directly over `group.getItems()`. That still calls `getItems()` once per group, so the order and count of what gets added to the result list stay the same. Only items whose `isChecked()` is true are collected, across every group returned by `getVideoGroups()`.

In the setup block, `textView` is the percent label (`R.id.usage_percent`), `unit` is the unit label, and `countAnimator` drives the 0-to-100 count over 1500 ms into that percent label. I'll rename them to `percentText`, `unitText` and `percentAnimator`. The lambda captures the label, so its reference inside the update listener must change with the declaration. Both labels still get their typeface from `Typeface.createFromAsset` with the same `StringCodec.decode` argument as now. The clamp to a non-negative value in `setText` stays as it is. I'm not touching the encoded string arguments at all.

I considered also restructuring `updateHeaderBanner` or turning the slot mode into a named constant. That would mix a behaviour-adjacent change into what should be a pure rename, so I'm keeping it to names only. A test should confirm that nothing observable moves. `collectSelectedItems` should return exactly the checked videos from all groups, in group-then-item order. The header banner should take the `addListSlot` path when the list slot mode is 0 and the tagging path otherwise. The percent label should end its animation at 100.